The colour dropper in the palette does not pick the colour under the pointer. When it is active and the user clicks, the colour read back comes from the dropper's own full-screen shell rather than from the palette cell or other content beneath it. Clicking a swatch should set the current colour to that swatch's colour. Without that, the dropper is useless.

Right now, getColor builds a GC on the display and copies one pixel at the mouse position. The dropper's newShell covers the whole display, so shell-relative coordinates match screen coordinates, as the comment says. But that shell is opened over everything, and it paints its own background. A copyArea from the display at that moment probably returns the shell's pixels, not what the user sees beneath it. I'll take a snapshot of the display into an image, fScreen, just before creating newShell. I'll then have the shell paint that snapshot through a PaintListener, so it still looks like the screen. getColor will read from a GC on fScreen. I prefer this to hiding the shell and re-reading the display on each click, because that would flicker and would race against repaint. The close path must dispose fScreen and null it along with fImage and fColor.

The existing test only checks that Shift doesn't close the dropper, and then it closes it. I'll extend it. After the shift key event, the test sends a MouseUp with button 1 at a display point a couple of pixels inside cell 0, worked out through cells().getRectFromIndex and toDisplay. It then asserts that fViewer's current colour is 0xcc,0xcc,0xff.